The card switcher adapter no longer compiles. Its calls to the card item width and height helpers do not resolve, and it reads the card's gradient-visibility flag under a name the card model does not have. It should build again and bind cards exactly as before.

In bind, the adapter sets the background layer's visibility from item.isGradientVisibility. The card model exposes this flag as gradientVisibility, so the Kotlin name is wrong. I change the read to gradientVisibility and leave the logic alone. Both visibilities are still set on every bind, so a recycled view that showed the gradient or a warning is still reset for an item without one.

The getCardItemWidth and getCardItemHeight helpers are probably called unqualified elsewhere in this file. They live as static members of CardSizesKt in the card_switcher package. I import those members directly rather than qualify each call site, so the call sites stay as they are. This is separate from the wider move of this module to the app.common.ui.ext helpers.

A test should bind items with the gradient flag true and then false, and with and without a warning, onto the same recycled holder. It should check that ivCardBackgroundLayer and grWarning follow each item.